The notes tests and the bookmarks tests each need the same wait: let the main looper run for about a second, then wait until no loading ProgressDialog is showing, because the app reads content in the background. Today NotesFragmentTest keeps its own private copy of this helper, so the bookmarks tests can't use it without copying the code again. Copies like that drift apart and make flaky waits hard to fix in one place. I want this wait shared by every UI test that extends the common test base, with the same behaviour it has now.

NotesFragmentTest has a private static helper, `later()`, that most interaction steps call. It idles the main Robolectric looper for `Duration.ofMillis(1000)`. Then it calls `waitFor("loading", ...)` and waits until `ShadowDialog.getShownDialogs()` contains no `ProgressDialog` that `isShowing()`. The app shows that dialog while it reads in the background, so a tap is only finished once the dialog is gone. `openNote`, `readBible` and `tapGrid` all call it, and so do the test bodies after button clicks. BookmarksFragmentTest calls `later()` too. Because the helper is private to the notes test, the bookmarks test can only get it from another copy.

The fix is to move the helper into AppTestBase as a protected static method. I'll name it `afterLoading()`, which says what it waits for better than `later()` does. The body stays exactly the same: the 1000 ms idle, then the same `waitFor` label and predicate. Both test classes then call one method instead of keeping their own. AppTestBase already has `waitFor` and already idles the main looper (it idles for 600 ms elsewhere), so the new method fits there without new plumbing.

I could instead leave `later()` in NotesFragmentTest and make it package-visible for the bookmarks test to call. That would tie one test class to another, and the wait really belongs with the shared `waitFor` and `tapMenu` style helpers in the base class. I could also keep the name `later()` in the base. But "later" reads like a plain delay, and a base-class method should say that it waits for the loading dialog to close. In the base I'll write `android.app.ProgressDialog` and `org.robolectric.shadows.ShadowDialog` fully qualified inside the method. That way the change to the base file stays small and I don't touch its import block.

Once the helper leaves NotesFragmentTest, some of its imports are no longer used: `ProgressDialog`, `Looper`, `java.time.Duration` and `ShadowDialog`. Those go. `ShadowAlertDialog` stays, because `readBible` still clicks the first item of the latest alert dialog. In BookmarksFragmentTest the `ProgressDialog` import becomes unused and goes. `ShadowDialog` is still used there for `getLatestDialog()`, so it stays. I also need to check that BookmarksFragmentTest no longer defines its own `later()`, or nothing else in it depends on it. Otherwise the old duplicate would still be there after the rename.

One detail to watch: every call must keep the same order relative to the actions around it. In the bookmarks deletion test, after "Content deleted." the wait comes before `tapMenu(7)`, and there is one wait after the view button is clicked and another after the chapter and translation are asserted. The rename has to keep each of these in place, because the checks on `getLastLoadDataWithBaseURL()` depend on the load having finished. The same goes for `tapGrid`: it must still wait after `performItemClick`, so the next grid check starts from a settled screen.

This is test code only, so no new test is needed. What has to hold is that the existing notes tests and bookmarks tests still pass with the shared helper. That covers the note link in the page HTML, note edits across next/previous, the mail chooser intent, bookmark order and colours, and the toast for a deleted translation. If any of these starts failing on timing, the moved helper changed behaviour, and I'd compare it with the removed body.